The restaurant favorite toggle on the event screen is written against types and members whose names are unclear: the function base class, the disposable container, the completable and its scheduler calls, the subscribe helper and the returned unit value. It also calls the favorite interactor's restaurant method under a name that no longer lines up with the interactor. The toggle should be written against the real Kotlin runtime and RxJava 2 / RxKotlin APIs, like the other presenter functions being converted. It must keep its behaviour: optimistic update, background work, main-thread callbacks, and restoring the earlier state on error.

Today RestaurantFavoriteSwitchFunction extends h_2, implements l_2 and overrides d. It reads the presenter from b_3 and returns o.j_2.a. When the presenter's state is an EventAction, it dispatches an optimistic update. It then builds a c.a.c_2 from switchRestaurantFavorite, chains .i with the background scheduler and .g with the main scheduler, and wraps the subscription in c.a.b0.c_2.d with an error callback and a completion callback. It passes the result to c.a.a.a.N along with the presenter's c.a.w.b disposables. None of these names says what it is, and the same translation is being applied to EventFavoriteSwitchFunction, ShareFunction and BookingListPresenter. So I want this class to line up with them rather than keep its own unclear aliases.

The mapping follows from how each piece is used. The base becomes FunctionReferenceImpl implementing Function1, so d becomes invoke and b_3 becomes receiver. The constructor's arity, owner and JVM signature string stay as they are. The scheduler calls are subscribeOn(backgroundScheduler) then observeOn(mainScheduler). The helper taking a completable, an error handler and a completion handler is RxKotlin's SubscribersKt.subscribeBy, and adding to the container is CompositeDisposable.add. The return is kotlin.Unit.INSTANCE. The interactor call becomes favoriteRestaurant, which matches favoriteEvent in the event toggle. I still need to check that the interactor really exposes it under that name. Argument order matters most here. OnRestaurantSelectError must stay the error handler and ToggleFavoriteAction the completion handler, and both keep receiving the pre-toggle eventState, so the error path can restore what was shown before.

Edge cases: when no event is loaded the state is not an EventAction, so nothing is dispatched or subscribed and invoke just returns Unit. A test should pin down that no-op. It should also check that a loaded state dispatches the optimistic update before the request runs. With test schedulers, it should confirm the request subscribes on the background scheduler and delivers on the main one. Finally, it should cover that a failure restores the earlier state and that the subscription lands in presenter.disposables, so it is cleared when the presenter detaches.